In the card list, the "新增信用卡" (add credit card) row shows a delete control even though there is no card to delete, and the test should check that it is hidden there. While working in the shared test helper, the temp photo it writes should not leave a file stream open if the JPEG encoding throws.

The helper in ActiveMember creates a temp file with File.createTempFile, opens a FileOutputStream on it, and has an 8×8 ARGB_8888 bitmap compress straight into that stream as a JPEG at quality 90. It then closes the stream by hand. There is no try/finally, so if compress throws, the stream is never closed and the file handle leaks for the rest of the test run. It also leaves a half-written file behind. I could wrap it in try-with-resources. Instead I encode into a ByteArrayOutputStream and hand the bytes to Files.write on photo.toPath(), which opens, writes and closes the file in one call. The file is then only written after encoding has finished, and there is no stream to manage. An 8×8 image makes the in-memory buffer trivial. The FileOutputStream import goes away, and ByteArrayOutputStream and java.nio.file.Files come in.

The path handed to the upload call is still photo.getPath(), so later steps should see the same kind of file: a JPEG at that path, which should be non-empty. Separately, the card-list adapter needs to hide the delete view on the add-card row. UserPayConfigTest should assert that the delete view is not shown on that row before clicking it, and that the click still opens the browser with ACTION_VIEW.